In the photo slideshow editor, the total-time label and the seek bar's range do not refresh after a theme is picked or more photos are added. They keep showing the old length. They should match the new slide durations straight away so the timeline is accurate.

The activity caches the frame count in totalFrames and seems to work out the displayed duration and the seek bar max from it. When a theme changes, glView.changeTheme rewrites the durations. When photos are added, the queued block calls render.addNewObject. In neither case is the cache cleared or the display refreshed, so the old total stays. My fix is to set totalFrames to 0 in both places, ask slideListener.getTotalFrames() to count again, and then call updateTimeDisplay with the current seek bar progress. I could refresh the UI from somewhere else, but the frame count is only correct once the slides actually exist. The add path runs on the GL thread, so there the recount has to happen inside that queueEvent block, after addNewObject, and the UI update needs runOnUiThread.

The theme path runs on the UI thread, so I can call updateTimeDisplay directly. I still need to check that getTotalFrames really refills totalFrames, and that updateTimeDisplay also sets the seek bar max. Tests should check tv_duration and seek_bar.max after switching themes and back. For the add case, the test should wait until the duration text changes and then check the max.